HeroImageLoader no longer builds against the reworked story view holder, thumbnail loader and content-mapped item APIs. The thumbnail loader now wants a non-null item. The holder's hero image and subtitle view come back as nullable getters. The old way of building a ContentMappedItem with its shouldUseThumbnail flag turned off no longer fits. Hero images and the stories album content description should keep working as before on the updated APIs.

Today the loader hands a nullable `item` straight to `thumbnailLoader.loadWithResourcePlaceholder` and `loadWithCallback`. It reads `storyHolder.getHeroImage()` as if it could not be null and reaches into `subtitleView.text` as a property. It builds the full-size `ContentMappedItem` by calling the three-argument constructor and then setting `shouldUseThumbnail = false` in an `apply` block. None of this matches the updated signatures. The loader methods are probably non-null now, and the holder getters look nullable, probably because `StoryViewHolder` now comes from `app.holder` as Java.

I want the smallest adaptation that keeps behaviour the same. Where the code already relies on a value being present, I assert it with `!!`. The local-image branch runs only after `resolveImageSource(item)` gives a result, and `loadThumbnail` is reached from the same path. I still need to check that `resolveImageSource` really yields null for a null item, because otherwise these assertions throw. The hero image view must exist for `loadAtIndex` to have a target, so asserting it keeps the current contract.

For `ContentMappedItem` I pass `false` for the thumbnail flag and `null` for the last argument through the full constructor, typed as `<Any>`. What that last parameter means still needs a look. For the subtitle I use a safe call on `getSubtitleView()`. If it ever returns null, the format argument becomes null, and that is worth checking. A test should pin down that a flashback story still loads the full image with the right placeholder, and that the content description still includes the subtitle.